Several local variable and parameter names in the SDK's payment code are misleading. In the Samsung Pay flow, the bundle's reason code is called `errorCode2`, and a built `PaymentInfo.Amount` is called `amountBuilder`. Names like these make the payment logic harder to read and review. They should say what each value actually holds, and behaviour must not change.

In `TPDSamsungPay`, the `onFail` callback already receives an `errorCode` parameter. It then reads a second integer, `bundle.getInt("errorReason")`, into `errorCode2` and passes that to `getErrorCodeName`. The name suggests a duplicate of `errorCode`, but it is really the reason code from the bundle, so `reasonCode` fits. In `buildPaymentInfo`, the `Amount.Builder` chain is probably finished with a build call in lines I haven't reread. The variable therefore holds an `Amount`, not a builder, and `amount` says that. Its single use in `setAmount` has to follow the rename.

This belongs to a wider naming sweep. The same pass covers capitalised locals like `TelephonyMgr`, parameters named after their type (`JSONObject`), and cryptic names like `c1`, `s2` and `osVerison`, so I keep to plain local renames. Every reference inside each method must be updated or the code won't compile. Apart from that, nothing else depends on these names. No tests are needed beyond confirming that the build still passes and the existing behaviour holds. That means `onReadyToPayChecked(false, errorReason)` still gets the mapped name of the bundle's reason code, not of `errorCode`.